Radio fingerprint fields are not usable from layout scripts yet. A GnEditText set up as a Wi-Fi, Bluetooth, BLE or cell source never runs the actions it declares for a scan or an NFC read. The start and stop fingerprint actions, and the Wi-Fi, Bluetooth, BLE and cell query fingerprint actions, all throw "not written yet". What is wanted is that scans fire the field's declared handlers, that layouts can start and stop the scanning of the fields they list, and that a query picks the stored row whose fingerprint is nearest the field's current scan. That is what makes indoor place detection possible.

Today, in ExpressionEvaluator, queryFingerprint, setOnBle, setOnBt, setOnGsm, setOnNfc, setOnWifi, startFingerprint and stopFingerprint all throw UnsupportedOperationException. Any layout that wires a radio field's events, or calls the fingerprint actions, crashes as soon as a scan arrives or the action runs. The other actions in this class already follow a clear pattern. They split the value with parts(actionSet), find widgets with findView and targetViews, and read and write row sets with rowsOf and writeRows. I want to reuse all of that rather than invent new parsing.

The five event handlers are really one thing. Each one should run the script that the view declares under its own attribute: gn:act_setOnBLE, gn:act_setOnBT, gn:act_setOnGSM, gn:act_setOnNfc or gn:act_setOnWiFi. I'll add a small private runTagScript. It reads the attribute with TagUtils.getValue from the view's tag and wraps it in a new ActionSet whose parent is the incoming actionSet, so the reading carried by the event stays reachable. It then hands the result to actionHandler.resolveActions and executeActions with the view. A shared helper keeps the attribute-name casing in one place, which matters because the names are inconsistent (BLE, Nfc, WiFi). Each caller passes the exact string.

For start and stop, the fields already hold up to four services: wifiLocationService, btLocationService, bleLocationService and gsmLocationService, typed as app.service.ServiceBase. I'll gather the non-null ones from every GnEditText among targetViews(actionSet, view). I expect targetViews falls back to the acting widget when the value names none, but I should confirm that. Start calls start2() on each scanner and stop calls stop(). The field should keep its last scan as the fingerprint, which probably comes from the service itself and still needs a look. Any view in the list that is not a GnEditText is simply skipped.

queryFingerprint takes "field,rows[,target]". If the field is missing, is not a GnEditText, or the rows cannot be resolved, it returns false. Otherwise I clone the rows, so the filter never changes the source set in place. Then I dispatch on the type: WIFI, BT and GSM go to their own filters in FingerprintFilter, and anything else goes to filterBle. The result is written to the third part, or back to the rows' own place when there is no third part. The return value is whether any row survived, which gives layouts a natural "nothing nearby" branch. One edge case: if part 1 is absent, rowsOf gets null, and I'm relying on rowsOf to return null there so we bail before parts.get(1) is reached in the write.

Which column to compare against comes from the field's gn:data_field. I assume FingerprintFilter reads that from the field itself, since it receives the view. I'll check that its filter methods keep the nearest row or rows and return nothing when none is close enough.

Tests should use Robolectric with a WifiManager shadow whose startScan does nothing. Otherwise scans answer immediately and a rescanning service loops. The tests should pin down four things. A Wi-Fi scan on a field with gn:act_setOnWiFi sets the variable. An NFC event runs gn:act_setOnNfc. Start and stop toggle scanning on the listed fields. A query against stored places writes the nearest one, returns false when nothing matches, and leaves the source rows unchanged.